The helpers around kotlin-reflect's internals are hard to read and maintain. The shared utilities give descriptors, types, renderers and built-ins short names whose meaning is unclear (ui2, va5, gf7, ij3, ue3, hh3, kc3, nc3, and similar), and the dispatchers call through them, so every reader has to decode them. Callers should use kotlin-reflect's own type and member names directly. Only a few helpers should remain, for the private fields and methods that cannot be reached any other way, and they should have descriptive names. Behaviour, rendered output and error messages must stay the same.

Today the utility file has two kinds of helper mixed together, and both use unclear short names. Most are plain renames of accessible API. These include typealiases such as ui2 for FunctionDescriptor, mj3 for KotlinType and ij3 for KotlinReflectionInternalError, and one-line extensions such as w0() for the constructor, c() for declarationDescriptor, dn5.d for ReflectionObjectRenderer.renderType and ry5.c for RuntimeTypeMapper.mapSignature. A smaller set does real work that cannot be done from outside. It reads KClassImpl.Data's "this$0", KFunctionImpl's private "signature", the Cloneable factory's "moduleDescriptor" and "computeContainingDeclaration", JvmBuiltIns' "settingsComputation" and JvmBuiltInsCustomizer's private getSettings. The dispatchers read like a cipher because most calls go through the first kind.

My plan is to delete the first kind outright and have the callers name the real things. ActionDispatcher casts to FunctionDescriptor, PropertyDescriptor and ValueDescriptor. It renders with DescriptorRenderer.DEBUG_TEXT, takes signatures from RuntimeTypeMapper followed by asString, and gets class descriptors from ReflectClassUtilKt.getDesc. LambdaDispatcher uses KotlinType, ClassDescriptor, toJavaClass, Lazy<KClassImpl<*>.Data>.value and jClass directly. ActionDispatcher3 uses FunctionDescriptor in place of the FunctionMemberDescriptor alias. I could instead keep the aliases and simply give them readable names. But an alias that just repeats an accessible class only adds a layer a reader has to look through, so the real import is the better choice. The imports this file no longer needs go with the aliases: ReflectionObjectRenderer, RuntimeTypeMapper, toJavaClass and DescriptorRenderer.

The reflective helpers stay, under names that say what they read. The this$0 accessor becomes outerClass. The private signature field becomes jvmSignature on KFunctionImpl. The factory's fields become module and containingDeclarationComputation. Cloneable's short name becomes cloneableName, and the customizer's getter becomes settings(). The two top-level lambda builders, fh3 and gh3, become ArgumentJavaType and SettingsComputation. Their bodies stay the same apart from spelling out KTypeImpl, KotlinReflectionInternalError and JvmBuiltIns. The error texts stay identical: "Array type has been queried for a non-0th argument", "Non-generic type has been queried for arguments" and "JvmBuiltins instance has not been initialized properly". SettingsComputation never reads its kind parameter, so it gets an UNUSED_PARAMETER suppression. I keep a JvmBuiltInClassDescriptorFactory typealias with the same name as the class, probably because some caller refers to it without an import. That still needs a look.

Several removed helpers have callers elsewhere that I have to rewrite. The ClassDescriptorImpl factory wl0 and its v0 initialiser go. So do the built-ins accessors g(), f() and l(), the Settings.a shorthand, ClassDescriptor.k() and the p60.a0 bridge to SharedUtils.findClassAcrossDependencies. LambdaDispatcher now imports ClassDescriptorImpl, SourceElement, StorageManager, NotFoundClasses and FindClassInModuleKt, so it probably builds and looks up those classes itself. When it does, it has to pass the same arguments as before, such as NO_SOURCE and a non-external class. Every reference to fh3, gh3 and the removed aliases across the project needs to be renamed, and a build will catch any I miss.

Some edge cases need care. typeName still casts a ValueDescriptor to ValueParameterDescriptor, so any other descriptor must still fail with ClassCastException, and its comment has to say so in the new names. Supertype resolution must still check the direct superclass before it searches interfaces by index. Each reflective lookup depends on an exact private member name, so I change none of those strings.

Tests should check that the function and property renderings still produce "debug text | signature". They should check the type and class-descriptor strings, the exceptions and messages from ArgumentJavaType for array and non-generic types, and the failure from SettingsComputation when no settings computation is set. They should also confirm that a superclass found through an interface resolves to the matching generic interface.